The message classes reach their codec, printer and writer types through a mix of package names, and they build the "does not extends" error text with differently named helpers. Bring them all onto one shared set of packages and one class-name joining helper, so they build consistently against the same types.

WalletTripAvailabilityRequest imports ExtensionRegistry, Message, MessageFactory, MessageMerger and Reader from app.codec, FieldPrinter from app.printer, and ProtoWriter from app.wire. Its writeTo check rejects any non-null target class other than itself and builds the message with LogHelper.joinClassNames. Sibling classes such as FixedPriceFaresListRequest and ClientEtaMessage instead use codec, format and stream packages and call Strings.concat. The types are the same across the family, but the classes point at different locations for them. I am settling on wire, printer and output as the shared packages and LogHelper.concatClasses as the one helper.

In this file only the imports and the helper name change. The target-class condition, the argument order, the " does not extends " text and writeMessageId(1, 1009) stay as they are. Every class that still uses the old packages or joinClassNames needs the same edit, and it is probably worth searching for leftovers. A test should check that writing with a mismatched class still throws a RuntimeException with the same message text, and that a null target still writes id 1009.